In the alarm log screen, if a log-page reply fails, the next pull-to-load-more can skip a page of entries instead of asking for the same page again. A retry after a failed reply should re-request the page that failed.

The request method records the requested offset in m_s32Offset, but it leaves m_s32Rows untouched. m_s32Rows still holds the row count from the previous successful reply. The next pull probably computes its offset from m_s32Offset plus m_s32Rows. So when the latest reply never arrives or fails to parse, the stale count pushes the next request past the page that was never loaded. I want to reset m_s32Rows to 0 at the moment a request goes out. Then only the reply to that request can set it, and a failed reply leaves the next pull at the same offset. I'll also tighten the field comment to say whose reply it counts.

The system and operation log activities have the same fields and need the same reset. A test should check two things. After a failed reply, the next pull requests the same offset again. After a successful reply, the offset moves forward by the reply's row count, null rows included.